The account cancellation screen reports "注销成功" and logs the user out even when the server answers with a non-success code. The user should see the server's message and stay put instead. Also, leaving the screen should not leave its countdown timer running.

Right now the `onSuccess(SimpleBean bean)` callback of the cancellation request always shows "注销成功". It then relaunches with CLEAR_TASK and clears the local user data. The JSON converter hands codes 1, 200 and -2 to `onSuccess`, so a -2 answer is treated as a real cancellation: the account still exists, but the app wipes its session. I'm checking `bean.code` at the top of the callback. Unless it is 1 or 200, I dismiss `promptDialog`, show `bean.msg` via `ToastUtil`, and return before any navigation or clearing. I'm checking for the two success codes rather than singling out -2, so any other code the converter might pass later also fails closed.

Separately, `myCountDownTimer` is never cancelled, so its ticks can reach views of a destroyed activity. I'm overriding `onDestroy` to cancel it when it isn't null, before calling super. A test should feed code -2 and confirm there is no success dialog, no SPUtils clearing and a toast with the message. It should also check that 1 and 200 still log out.